The form model classes in app.form.model (FormDetail, plus FormInfo, ServiceForms, FormUpload, FormSubmitResult and others) mark their fields with SerializedName and Expose taken from a package called plain `annotation`, not from Gson. Server JSON uses PascalCase keys such as "AppointmentId", "FormId" and "FormHistory", and those keys have to bind to the camelCase Java fields. Form details, service form lists, uploads and submit results must parse from the API responses and serialize back with the same key names. Every annotated field should carry Gson's own annotations.

FormDetail currently imports Expose and SerializedName from a package named `annotation`. Each field, from appointmentId through formUrl, carries those two annotations with the PascalCase key it should map to. Gson only honours the annotations in com.google.gson.annotations. Annotations from any other package are probably ignored by it, or they fail to resolve at build time. If they are ignored, Gson falls back to the Java field names. "AppointmentId" would then never match appointmentId, and most fields would stay at their defaults after parsing. If the Gson instance is built to exclude fields without Expose, it would also skip every field, because it does not recognise this Expose. I still need to look at how the Gson instance is configured to know which of these cases applies.

The fix is to make every field annotation point at Gson's types. I am writing the fully qualified names, com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, on each field, and dropping the two `annotation` imports. The obvious alternative is to rewrite the two import lines and leave the field annotations alone. That would be shorter to read. But the simple names SerializedName and Expose are exactly what has been bound to the wrong package. A fully qualified name cannot be shadowed by a stray import, a wildcard import or a same-named type elsewhere in the package. The edit is also mechanical and identical across all the model files, which makes it easy to check. The freed import lines can stay blank, because Java does not care about empty lines there.

The key strings must not change at all. "Viewonly", "IsFormLocked", "SendLinkInNotifications" and the rest keep their current spelling and case, because they match the server's payload. Field types stay as they are too. That matters for FormType: FormDetail holds it as a primitive int, so a missing key reads as 0, while FormInfo keeps the same key as a nullable Integer. formHistory still defaults to null, so a response without "FormHistory" leaves it null rather than an empty list. The Parcelable code reads and writes fields directly, so switching annotations should not touch it.

The same replacement has to go into FormInfo, ServiceForms, FormUpload and FormSubmitResult, and into any other class in this package that still imports from `annotation`. ServiceForms nests a List of FormDetail under "FormDetails", so a partly converted set of classes would still parse wrong in the nested objects. I should search the whole project for remaining imports of annotation.Expose and annotation.SerializedName. I also need to confirm the Gson dependency is on the classpath for this module. Once nothing refers to the `annotation` package any more, it is worth checking whether it is still used anywhere at all.

A test should deserialize a realistic JSON object into FormDetail and assert that PascalCase keys land in the right fields. The check should cover strings such as appointmentId and formUrl, booleans such as isFormLocked and isHtmlChanged, ints such as displayOrder and formFilledStatus, the nested Permissions object and the formHistory list. It should also pin the missing-key behaviour: FormType absent gives 0 in FormDetail and null in FormInfo, and FormHistory absent gives null.

A second test should serialize a populated object and check that the output uses the PascalCase keys, not the Java field names. If the production Gson is configured to require Expose, the tests should build Gson the same way, so that they prove the fields are included. A ServiceForms payload with a nested "FormDetails" array would cover the nesting.